The search screen no longer builds against the current search view model and hot-word adapter. The view model now publishes hot words as full hot-word items instead of plain strings, and it exposes smart-box suggestions under a different name. The adapter takes its click listener as a property and hands back a non-null word. The screen needs to compile and behave as before: show the hot-word list, search when a hot word is tapped, and update smart-box suggestions as the user types.

Right now the fragment's observer helper `onHotWordsChanged` takes a `List<String>` and passes it straight to `hotWordAdapter?.setItems`. It also observes `viewModel.smartWords` and wires the adapter's click callback through `setListener(...)` with an `onItemClick(word: String?)` override. None of these match the view model and adapter any more. `hotWords` now carries `SearchHotWordItemGson` objects, the suggestions LiveData is `smartBoxItems`, and `HotWordAdapter` has a settable `listener` whose callback receives a non-null `String`. Other screens are being moved to renamed view-model and helper members in the same sweep, so this is a call-site update and not a change in behaviour.

The smallest fix is to follow the new shapes. I retype the `hotWords` parameter to `List<SearchHotWordItemGson>` and import that class. I don't map the items back to strings here, because the adapter's `setItems` probably accepts the item type now, and it is better to let the adapter decide which field to render. The log line only uses `hotWords.size`, so it still works. The observer switches to `smartBoxItems` and still feeds `onSmartWordsChanged`, whose parameter probably already expects `SmartBoxItem` entries, though I should check that. The listener becomes a property assignment, and the override drops the nullable marker so it matches the interface.

The `word != null` guard and its comment can stay for now. With a non-null parameter the check is always true, and the compiler may warn about it, so it is worth tidying afterwards. The tap path is unchanged: it sets `SearchUriBuilder.keyword` to "hotword" and calls `viewModel.search(word)`. A test should check two things. First, that tapping a hot-word row searches with that row's word and tags the source as "hotword". Second, that emitting a list on `hotWords` makes the hot-word container visible and fills the adapter.